The parameter names in Envelope's drawing and coordinate methods are misleading and do not match the other indicators. One says it is an OHLC index when it is really a type, and another an OHLC index when it is really a period. Readers and implementers of the Indicator interface get confused. The names should be consistent and accurate, with no change in behaviour.

In Envelope, computeCoordinates takes a parameter named aOHLCIndex in the slot where the interface passes a type. The draw method names the slot after aEndIndex as aOHLCIDX, even though computeCoordinates places aPeriod in the matching position. The Indicator methods share a signature shape of begin, end, period, px, py and type, so these names mislabel what callers pass. DetrendedPriceOscillator has the same drift: its computeCoordinates has p_nGlobalMax, p_nGlobalMin and p_nOfset where the shape is px, py and type. I am renaming the parameters rather than reordering or retyping them, so every call site stays valid.

Since only names change, behaviour cannot change. I still need to check that none of the method bodies refer to the old names by mistake. In Envelope's draw I should confirm the renamed parameter is used as a period where it is used at all. A compile plus the existing tests should be enough; no new test is needed.